Several unrelated methods across the app are all named isEnabled(), and none of them return a boolean or check anything. In the chat detail screen it refreshes the action-bar subtitle from the contact's presence. In the messages and call-log lists it clears the selection highlight. Elsewhere it attaches a keyboard-height observer or hands chosen group members back. The shared, misleading name makes call sites unreadable and easy to misuse. Each of these methods should carry a name that says what it actually does, and every caller should be updated. Behaviour must stay exactly the same.

In the chat detail fragment, isEnabled() is a public final void method. It updates the subtitle only when PresenceManager reports the chat partner as subscribed, showing the online string when isOnline is true. It relies on a compareAndSet on presenceRequested so that only one presence request is outstanding until an XmppUpdateLastActivityEvent re-arms it. Callers reach it from several places: the resume path, the presence-update event for the current jid, ROSTER_LOAD_END, the chat-state event when the state is not composing, and the message-loading handler via owner. ChatActivity also calls it on the fragment after notifyChatState. Nothing about that reads as "is enabled", so I'll rename it updatePresenceSubtitle, which matches the existing Javadoc.

The same meaningless name appears in other classes, so I'll fix those in the same pass, each according to what its body does. In LogsFragment and MessagesFragment it clears the selected view and the adapter's selected position without notifying the callback, so it becomes clearSelection. MainPager calls it on both fragments in several menu and page-change branches, and those calls need updating, along with the comment in MessagesFragment that points at it. In MessageDetailFragment2 it is private and only registers a global-layout listener for checkKeyboardState, so it becomes observeKeyboardHeight. In ChooseGroupChatMembersFragment it is private and passes the member list on, so it becomes returnMembers.

These are pure renames, so nothing at runtime should differ. I should still search the whole project for remaining isEnabled() references on these classes, for example from XML, reflection or subclasses. That way I won't confuse them with the framework's View.isEnabled. The Javadoc in the chat fragment that says the last-activity event "re-arms isEnabled" has to change too. A test would best pin down that the presence subtitle still refreshes on presence and roster events, and that selection still clears from MainPager actions. Compilation itself catches most missed callers.